The order detail response model still depends on old helpers for formatting money, resolving the language code and the order type, and it keeps its own separate promotion type. The rest of the app has moved to the shared utilities and network models, so this file is out of step with them and blocks removing the old ones. Please move the order detail response, including its legacy price formatting, date formatting and package promotion field, onto the shared equivalents. Formatted output and JSON decoding should stay as they are.

Today OrderDetailResponse and its extension functions reach into older helpers. The legacy branches of getFormattedUsedZenvedex, getFormattedPrice, getFormattedTotal, getFormattedDiscountPrice and getFormattedFinalPrice all call PriceFormatter.format with false as the second argument. getFormattedDate builds both SimpleDateFormat locales from languageCodeHelper.languageCode(), taken from the ya package. OrderType comes from com.calralia.shared.type. Both sealed subclasses, Legacy and Multicurrency, declare packagePromotion as a PackagePromotion type of their own, even though the network layer already has PackagePromotionEntity in com.calralia.sdk.internal.network.model.

The trouble is duplication. The shared util package provides a displayMoney extension on numbers. The shared LanguageCodeHelper exposes its code as an identifier property. OrderType lives under com.calvania.calralia.shared.type. As long as this file imports the old versions, those old versions cannot be deleted. OrderDetailModel's getOriginalPrice has the same issue through formatting.PriceFormatter.formatPrice, so I am switching it to displayMoney(false) at the same time.

For the promotion field I am reusing PackagePromotionEntity rather than keeping a parallel class. It is currently internal, and a public sealed class cannot expose an internal type through a public abstract val, so the entity has to become public. I prefer that over mapping between two near-identical classes, because this field is decoded straight from JSON via @SerialName("package_promotion") and a mapping layer would just copy fields across. One thing still needs a look: PackagePromotionEntity has no defaults, so decoding fails if any of its five keys is missing. Before I swap types I need to check that the old PackagePromotion was just as strict, or that the backend always sends complete objects. The doc comment saying packagePromotion may be null even when packagePromoted is true still holds, because the field itself keeps its null default.

The formatting calls map across one for one, passing false the same way. The null paths need care. usedZenvedex, discount and price in getFormattedFinalPrice are nullable, so I chain ?.displayMoney so that a null value stays null instead of becoming a formatted zero. The existing ?: "" fallback on the price, discount and final price functions still turns that null into an empty string. getFormattedUsedZenvedex has no such fallback and keeps returning null. getFormattedPrice and getFormattedTotal keep substituting 0f before formatting, so they always produce a formatted zero for Legacy. The Multicurrency branches still read .formatted and do not change.

getFormattedDate changes only where the locale string comes from. The pattern strings, the parse of createdAt and the missing try/catch all stay the same. I should confirm that identifier returns the same kind of language code that languageCode() did. If it returns a full tag with a region, Locale(String) would treat the whole string as a language and the month abbreviations could change.

Tests should pin down the following. For Legacy, each formatter produces the same strings as before for typical values and for zero. A null discount, price or usedZenvedex yields "" or null exactly as the functions' fallbacks dictate. getFormattedDate produces the same output for a known createdAt and language. A JSON order with a full package_promotion object decodes into PackagePromotionEntity for both Legacy and Multicurrency. An order without that key decodes with packagePromotion null. Other callers of the old PackagePromotion type and of PriceFormatter probably exist elsewhere and need updating too.